The static bind method of DetailPanelBinding uses generic local names such as textView, textView2, textView3, frameLayout, linearLayout and imageView for the views it looks up. Because of this, the constructor call at the end is hard to check. Nothing in the names says which TextView becomes line1, line2, title or tip, so a swapped argument would be easy to miss in review. The locals should instead read like the views they hold. Behaviour should not change: the lookup order, the error reporting and the result must all stay the same.

Right now bind walks the hierarchy in a fixed order: line1, line2, content, then the cast of the root to LinearLayout, then title, tip and right_icon. Before each lookup it sets viewId, so that the exception after the nested ifs can name the first view that is missing. Each result goes into a local named only after its type, some with a counter. The final constructor call, DetailPanelBinding(linearLayout, textView, textView2, frameLayout, textView3, textView4, imageView), can only be checked by counting back through the nesting. Four of the arguments are TextViews, so the compiler cannot catch an ordering mistake among them.

I plan to rename each local after the id it holds: line1, line2, content, title, tip and rightIcon. The cast root becomes root. The constructor call then matches the field order at a glance. I'm keeping the nested-if structure and the viewId bookkeeping exactly as they are. The comments depend on that ordering: the first missing view is the one named, and a non-LinearLayout root throws ClassCastException before title, tip and right_icon are checked. Flattening the code into early returns or a helper would risk changing which view gets reported. I'm also leaving the ids, the casts and the AsyncUtils.findViewInHierarchy calls untouched.

The new names are all locals inside one method, so nothing outside the method is affected. I still need to check that none of them shadow a field in a way that matters. The code uses none of them with a this-qualifier, so that should be fine. Existing tests should pass unchanged. A useful test would inflate a layout that is missing each id in turn and assert that the exception names that id. It should also bind a complete layout and check that each field, for example title against tip, refers to the view with the matching id.